On the market detail screen, a pull-to-refresh that ends in a Success without data leaves the spinner running. Also, when the last price is missing, the literal text "null" is cached as the animation's start price. The spinner should stop on every Success, and a missing price should cache as empty.

In the Success branch of MarketDetailStateObserver, isReady is set before the null check on state.data. But srMarketDetail.isRefreshing is only cleared inside the block that runs when detail is non-null. A Success with no data therefore leaves the refresh indicator spinning forever. I plan to clear isRefreshing right next to isReady, before the null check, by casting fragment.binding to MarketDetailBinding. The existing clear inside the detail block becomes redundant but does no harm.

Second issue: localCachePrice is built with a nullable let followed by toString(). When lastPrice is null, that stores the four-character string "null", and PriceAnimationObserver probably then tries to treat it as a price. Using orEmpty() stores an empty string instead. I still need to check that PriceAnimationObserver handles an empty value without trying to animate from it. I'll also update the comment. Tests should pin down two things: isRefreshing is false after a data-less Success, and a null lastPrice yields "".